The fragment that shows a single photo with its title and caption still casts the result of every findViewById lookup by hand: the photo view, the sliding text panel, and the title and caption text views. The casts are noise, and lint flags them as redundant now that the lookup infers its return type. The lookups should read without casts while the views, text and caption visibility behave exactly as before. This is part of the same tidy-up in the activities.

In PhotoViewerFragment, onCreateView and the caption-visibility method each look up views by id and cast them explicitly: (PhotoView) for R.id.photo, (SlidingPanel) for R.id.textHolder in two places, and (TextView) for R.id.title and R.id.caption. Since findViewById became generic, its return type is inferred from the assignment target. These casts therefore add nothing, and each one is a redundant-cast warning. I drop the casts and keep the declared local and field types, so inference still produces the same types. I assign the caption result to the existing textView variable, which already has type TextView, so inference works there too. The null checks on slidingFrame and textView stay. So does the getView() null guard.

The behaviour stays the same. An id that points at the wrong view type still fails with a ClassCastException, only now at the implicit cast. Nothing else in this file needs to change. In the activities I apply the same cleanup. Where findViewById is passed straight into AdBannerLoader.loadBanner, the parameter type drives the inference, and the LinearLayout import goes once it is unused. That only compiles if loadBanner's parameter is a View subtype that matches the layout, which I should confirm. A build plus a quick check that the photo, title, caption and sliding panel still show is enough verification.